The data sources that build an AirlineResponse do not agree on what its fields are called. Depending on the file, the status appears as status, statusCode or httpErrorCode, the success payload as content, responseBody or httpSuccessResponse, and the error payload as errorContent, error, httpErrorBody or jsonErrorResponse. The wanted outcome is one consistent set of names used everywhere: statusCode, body, errorBody and headers. This keeps the purchase calculator data source building against the shared response type and makes the network layer easier to read.

In the purchase calculator data source, AirlineResponse is built in four places. The brownout path and the backoff path pass a canned 503 JSON error through errorContent, and the backoff path uses TooManyRequests as its status. The AirlineException path passes httpErrorBody as errorContent together with headers. The success path passes the body read from the call as content. That success path reads the body through a method called m, which takes a type obtained by reflection from an anonymous TypeReference<String>. I can't tell what m is. Other data sources read the same body with body<String>(), so probably body is the accessor that exists.

My plan is to make this file use errorBody in the three error constructions and body in the success one, and to call body instead of m. I'm keeping the reflective TypeReference argument rather than switching to the reified body<String>() that other files use. That keeps this edit to the renaming alone. statusCode and headers already match and stay as they are.

Other files still read values back through older names: errorResponse.error, httpErrorBody and jsonErrorResponse. Those reads, plus the ErrorResult parameter names, need a look to confirm they still exist on the type. A test should check three things: a brownout and a backoff each produce an ErrorResult with the parsed 503 error, an AirlineException keeps its status, body and headers, and a success carries the raw string body.